Objection-detail rows in the application screen do not bind their content. The layout cannot take the step it belongs to, so the stage name and the objection messages have to be filled in by hand. Each row should bind directly to its ApplicationStepper item.

Today ItemObjectionDetailBinding is a bare abstract class with only a constructor and the inflate helpers. It holds no variable, so its Impl can only locate views, and the adapter has to push text into them itself. I want the layout to declare an `item` variable of type ApplicationStepper. That gives the base binding a @Bindable protected mItem, an abstract setItem taking a nullable ApplicationStepper, and a nullable getItem. I'm keeping the same shape the sibling bindings use, such as ItemApplicationStepBinding and ItemCompanySearchBinding, rather than a custom setter, because adapters can then call setItem or setVariable(BR.item, …) the same way for every row type.

The Impl has to follow. It maps three bindings instead of one, wires the two TextViews, and routes BR.item in setVariable. The adapter for objection rows still needs a look so it calls setItem instead of setting text directly. A test should check that setItem with a step shows the stage name and each objection on its own line, and that a null item does not crash.